After the help or stats screen is recreated, for example on rotation, it can show more than one tab's content at once, and switching tabs leaves stale views behind. A recreated screen should show exactly one tab, the same as on first launch.

In onCreate, HurrayHelp loops over its fragments. For each one it adds it to R.id.main_fragment, tagged with its class name, through fragTransaction.a, then hides it with fragTransaction.d. It also wires that tab's click listener. On recreation the fragment manager has already restored the earlier instances from saved state. Adding fresh ones on top leaves duplicates in the container, and the tab listeners only control the new instances, so the restored ones can stay visible. The fix: when savedInstanceState is non-null, I skip the add and hide and look each fragment up by its tag through fragManager.a. I write the result back into fragments[i] so the listeners act on the live instances. When savedInstanceState is null, the add-and-hide path runs as it does now.

Looking up by tag works because the tag is already the class name. I probably need to check that the fragments array is still built with the right classes before the loop, since getClass() is called on the placeholder. HurrayStats gets the same treatment: it calls setupFragments only on a fresh start and otherwise finds statsFragment and achievementsFragment by tag. The test recreates both screens and checks that only one child view in the container is visible. It checks again after a tab click, and checks that the clicked tab's fragment is the one shown.